The camera grid adapter sets the player's resize mode with a bare integer, 3, and a comment saying it means "fill". The intent is only clear from that comment. Cells should keep filling their area, but the code should say so through the player library's own named mode.

In onBindViewHolder, every bind applies the current height to holder.relativeLayout and then calls holder.exo_player.setResizeMode(3). Only the comment "fill resize mode" says what 3 means. If the library's numbering ever differed, or a reader didn't trust the comment, the cell could end up letterboxed or cropped without anyone noticing. AspectRatioFrameLayout already has a named constant for fill, so I pass AspectRatioFrameLayout.RESIZE_MODE_FILL, import com.google.android.exoplayer2.ui.AspectRatioFrameLayout, and drop the now-redundant comment. I expect it to still be the same mode, just named.

I'm not changing the resize behaviour itself, the per-bind height logic, or the click listener. The related cleanups elsewhere (timeout values, dead request-body code, an inlined item id check) are separate. A test worth having is an adapter bind test asserting that the player view's resize mode equals RESIZE_MODE_FILL after binding a cell.